When a hero sprite is put into a hero slot, the card that stands in for it should be findable in the world's effect table under the hero id that scripts pass. The slot should also work against the card and body interfaces as they now stand, so its size, selection state and drawing stay correct.

Today setHero files the card in GameWorld.effectsById under hero.getKey() and removes the previous card under that same key. A HeroCard is built with the source's type, its sprite id as the key, and its base group as the id. HeroCard documents getId(), which returns getBaseGroup(), as the key it is filed under, because that is the hero id the script passes. Keying by getKey() therefore probably leaves scripts unable to find the card. I use getId() for both the put and the remove. That way replacing a hero drops the old card under the id it was actually stored under. A null sprite still leaves the slot untouched.

The other calls follow the current API. The body's box comes from getRect(), and slot width and height (attrs[5], attrs[6]) still take entries 2 and 3 of it. Selection goes through hero.setSelected. I still need to confirm that GameSprite exposes this and that it reaches the body. update() calls draw() directly, since paint() only forwards to it. A test should check that the card is stored under the source's base group, that swapping heroes leaves only the new entry, and that the slot dimensions match the body rect.